The post list row binding still depends on the old item-click listener type and on an unclear helper for putting text into its type and body views, while the other bindings are moving to one shared position-based click listener. It also cannot receive its presenter or post through the generic variable-setting path, so any code that sets binding variables by id silently fails for post rows. Post rows should fill in their text and accept their presenter and post like the other bindings, and clicks should still reach the presenter.

Right now the post item binding implements OnItemClickListener.Listener and builds mCallback9 as an OnItemClickListener with source id 1. In the rebind it writes the type and body text through b0.i.b.e.x0, a helper whose name says nothing about what it does. The other binding classes are moving to PositionClickListener, implementing PositionClickListener.OnItemClickListener and passing themselves plus a source id. I want this class on the same contract so every row binding shares one listener type. Keeping the old listener here would leave two near-identical click paths to maintain.

For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, the standard data binding adapter, which makes clear what the rebind does. The binding also has no setVariable override, so a caller going through the generic ViewDataBinding API by variable id gets nothing back. I'll add one: id 1 casts to PostClickListener and calls setPresenter, id 3 casts to PostModel and calls setPost, each returning true, and any other id returns false. Those ids need checking against the project's generated variable ids so they match what adapters pass. A wrongly typed object will throw a ClassCastException, which is the usual behaviour for data binding. The click handler should now satisfy the PositionClickListener callback, and I still need to confirm its method name and signature match that interface.

A test should set the presenter and post through setVariable with ids 1 and 3 and check both return true and take effect. It should check that an unknown id returns false. It should check that a click on the row still calls the presenter.